Searching the Bible text with the "all words" method breaks when the typed text holds only separators, such as ", .", and the search is limited to a part of the Bible. The search should still finish and show its result list, as it does for any other input. Separately, several database lookups in the adapter leave their cursors open after use. Over a long session, with favourites being toggled and lists being built, these open cursors pile up and waste resources. Each lookup should release its cursor once it has read what it needs.

The method that builds the "all words" search clause splits the text on spaces, commas and dots and appends one condition per word to sb_cl, then returns sb_cl.toString(). With input made only of separators no word survives, so it returns an empty string. The caller probably puts that string straight into a WHERE clause next to the book-range condition used for a part of the Bible, which leaves malformed SQL. I want to keep the fix inside the clause builder: when sb_cl is empty, return "1". SQLite reads that as always true, so the search behaves as if it had no word filter and matches every row in the chosen range. Rejecting the input earlier in the search screen would also work, but every caller of the builder would then need the same guard, and the builder would still be able to return something unusable.

The cursor leaks come from four places. removerFavoritos and the hinario favourite toggle test c.moveToFirst() and a column value inline inside the if, so the cursor is never closed. In both I read the result into a boolean, close the cursor, and then branch, so the updates run exactly as they do now. The favourites list calls getLivro(...) and reads column 2 from a cursor it drops at once. I keep that cursor in a local, read the book name, then close it. The existing code reads it without moving it first, so getLivro probably already positions it, and I leave that as is. The StringBuilder listing method only needs a close before it returns.

The test should pick the "all words" method, limit the search to the New Testament, search ", ." and check that the search ends with its result list and does not throw.